The database adapter classes in com.teltator.pokimall.utils.db, starting with UserBeanAdapter, describe their base class, column properties, statements, cursors and savers through short, unclear type names. Nobody can tell from these names which DBFlow classes they mean, so the adapters are hard to read, review or keep in step with the library. Each adapter should name the DBFlow types it uses directly. The table mapping, column binding order, existence check and save behaviour must stay exactly as they are today. The sibling adapters for search, card and cart data need the same treatment.

Right now UserBeanAdapter extends c.h.a.a.f.f_2<UserBean>. Its nine column fields are typed c.h.a.a.e.d.q.b_2, and ALL_COLUMN_PROPERTIES is an a_2[]. The constructor takes a c_2. The binding methods a, d, q and b take a g_2 statement. The existence check f takes an h_2 wrapper and builds its query from m.b(). The primary-key method j returns a j_2 built with j_2.u(). The cursor loader l takes an i_2. The saver factory r returns c.h.a.a.e.g.b_2 and creates a c.h.a.a.e.g.a_2.

None of these names says what it is. Two of them also collide. The imported a_2 is the column-property array type, but the saver created in r is a different a_2 in another package. That is exactly how mistakes slip into a file where parameter positions have to match SQL strings.

From how each name is used, I can map them to DBFlow's public types:
- the base class is ModelAdapter, and column fields are Property with IProperty for the array;
- the constructor takes a DatabaseDefinition;
- statement parameters are DatabaseStatement, the wrapper is DatabaseWrapper and the cursor is FlowCursor;
- the primary-key group is OperatorGroup, and the select entry point is SQLite;
- the saver pair is ModelSaver and AutoIncrementModelSaver.

The auto-increment saver fits this table, because id is an integer key. f also skips the lookup when id is 0 or less.

I will only change type references and leave every method name and body alone. The overridden methods a, d, q, b, f, j, l and r, and the calls on them such as statement.f, statement.d, cursor.i, cursor.r, group.r and idColumn.a, have to line up with the base class that @Override checks against. So after retyping I still need to confirm that ModelAdapter and the other library types really expose these short member names with matching signatures. If any doesn't, the compiler will flag it through @Override.

I thought about rewriting the adapters with the library's descriptive method names. That would change what the overrides bind to, and I would have to reverify every parameter index, which is more risk than this cleanup needs. I'll import the types used in signatures and fully qualify Property, ModelAdapter, ModelSaver and AutoIncrementModelSaver. That keeps the two packages of saver and property types visibly apart and avoids reintroducing a name clash.

The binding order has to stay as it is. d writes the text columns from start + 1 onward: after q binds id at 1, they land in 2..9, or in 1.. when start is 0. b binds id at 1 for the SET clause and again for the WHERE clause, so the key does not move. The existence check keeps its short-circuit on id > 0, and l keeps reading by column name.

The same retyping applies to SearchBeanAdapter, CardBeanAdapter and CartProductBeanAdapter. The CartProductBean one writes its array type with a fully qualified a_2 instead of an import. There are probably other adapters in the package that need it too. Whatever constructs these adapters, likely a database holder, passes the definition object, so I still need to check that it now hands over a DatabaseDefinition.

For tests, the first gate is that everything compiles with @Override intact. Beyond that I'd save a UserBean and read it back to check that every text column round-trips to the right field. I'd check that f returns false for an id of 0 without querying, and true for a stored row. An update should keep the same id and change the fields, and a new model should receive its id from the auto-increment saver.